The J33 test, which checks that a known Bedroom TV is found by port scan when SSDP is silent, does not exercise the path users rely on. Today it waits, removes the TV from the UPnP registry by hand, and then calls the scanner directly. That proves little about Refresh. The test should instead leave the stub LAN TV unable to answer searches, press Refresh on the Devices screen, and see the TV listed and selectable through the port scan alone. Afterward the stub must answer searches again.

Right now knownRendererIsFoundWithoutSsdp waits for the Bedroom TV row. It checks that DeviceHistory holds the descriptor's host and port, then settles for 3000 ms so the search's repeated answers end. It then calls removeDevice on the registry, confirms the row is gone after another settle, and calls PortScanner.scanPorts() itself. That reaches past the UI. It also depends on timing: a late search answer could re-add the device and mask whether the scan did anything. Most of all, it never shows that tapping Refresh runs the port scan.

I want the stub itself silenced, so that only the scan can find the TV. I'll create a flag file, target/lan/bedroom-tv.mute, that the stubs/lan/bedroom-tv stub should treat as "ignore searches". I still need to check the stub honours that file and uses that path relative to the working directory. I could add a hook on the stub's API, but a file keeps the test decoupled and simple. After creating it, I settle 3000 ms so any in-flight answers land, then tap Refresh and wait up to 15000 ms for the row. One loose end: if the registry still holds the TV at that point, the row could be left over rather than re-found. The stub's behaviour under Refresh needs a look to be sure the row reflects the scan. createNewFile throws IOException, so the method declares it. It may also fail if target/lan is missing, which I should check.

The file must be deleted in a finally block. Otherwise a failing assertion would leave the TV mute for every later test on the shared stub LAN. The selection and transportState checks stay after the block, once the TV answers normally again. The PortScanner import may now be unused, so I should check that it is still needed.